Code that uses this `Timeout` class through okio-style forwarding wrappers expects okio's full Timeout API. Today the class inherits from `TimeoutPolicy` and has `onTimeout`, but it lacks the usual setters and checks. So callers cannot set or clear a timeout or deadline, read the deadline, or check whether it has been reached, and setters cannot be chained back to `Timeout`. Provide that API with okio's semantics.

The class currently extends `TimeoutPolicy` and adds an empty `onTimeout()`. The state already sits in the parent as `timeoutNanos`, `hasDeadline` and `deadlineNanoTime`, which I can reach directly from here. What's missing is the okio surface. A forwarding wrapper needs methods typed to return this class so calls chain the okio way, and it needs `throwIfReached`. I'll add them here rather than on `TimeoutPolicy` so the return type is `Timeout` and the policy type stays generic.

I'll follow okio semantics closely. `timeout(long)` rejects negative values with `IllegalArgumentException` ("timeout < 0: ..."). `deadlineNanoTime()` throws `IllegalStateException("No deadline")` when no deadline is set. `clearTimeout` zeroes the nanos. `clearDeadline` only drops the flag. `throwIfReached` checks interruption first. It calls `Thread.interrupted()`, which clears the interrupt flag, so it has to re-interrupt before throwing `InterruptedIOException`. After that it compares `deadlineNanoTime - System.nanoTime() <= 0` so overflow is handled.

Callers elsewhere, probably the forwarding wrapper, still need a look. Tests should pin down these points: a negative timeout throws, reading an unset deadline throws, an elapsed deadline raises "deadline reached", and an interrupted thread both throws and keeps its interrupt flag.